The message ID checker cannot load the LogMessages.properties file when the application is given as an unzipped folder instead of a WAR or JAR archive. The path is always opened as a zip archive, so for a directory the load fails with a "Cannot load ... LogMessages.properties" error. The check then stops even though the properties file is present on disk. Developers who check exploded builds need the checker to read the properties file from the folder. Archives should keep working as they do now.

Right now the checker picks a prefix directory (for example "WEB-INF/classes/" in one branch). It then always asks WarPropertiesFileLoader.getInstance(applicationJarPath) to open the path as a zip and load the package's LogMessages properties. The existing comment says it outright: a plain folder is opened as a zip too, the open fails, and that is reported as RC_LOAD_PROPERTIES. So any exploded layout is rejected, even though the class loading elsewhere in this class, through URLClassLoader, probably copes with directories.

I will branch on new File(applicationJarPath).isDirectory(). For a folder, I turn logMessagesPkg + ".LogMessages" into a relative path by replacing dots with slashes and adding ".properties". I resolve that path under applicationJarPath with Paths.get, open it as a UTF-8 buffered reader in try-with-resources, and build a PropertyResourceBundle from it. This avoids changing WarPropertiesFileLoader to handle directories. That loader is built around zip entries, and the folder case is only a few lines. The archive branch stays as it is, including its comment on missing entries. The folder branch does not use prefixDir, because an unzipped folder has the properties file beside the class under the package path. Any exception still falls into the existing catch and prints the same "Cannot load" message. A missing file in a folder raises an IOException (NoSuchFileException), so it also ends up in that catch rather than in RC_NOTFOUND_PROPERTIES.

Tests should cover three cases. First, a temp directory with com/.../LogMessages.properties loads and its keys resolve, including non-ASCII text read as UTF-8. Second, a directory without the file goes through the catch path. Third, a WAR or JAR still loads as before.